The email login handler in EmailLoginFragment, the static doLogin method, is hard to read. Its locals carry meaningless names like i, editText, editText2, obj and obj2, so it is not obvious which string is the email, which is the password, or what the integer at the end holds. I want these locals renamed to descriptive names so the validation and login flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same. That covers the checks, the order of the calls, the toast messages and the call to loginWithEmail.

Right now doLogin reads the etEmail view through findCachedView and checks it for null. It then validates the text with PriceUtils.instance.isValidEmail. If that fails, it stores R.string.main_tip_check_email in an int named i. Otherwise it reads etPassword the same way and validates it with isValidPassword, storing R.string.main_tip_pwd_none in i if that fails. If both are valid, it hides the keyboard, shows the loading dialog and calls mViewModel.loginWithEmail(obj, obj2). It returns early there, or takes the path for a null mViewModel. Any branch that sets i falls through to a single showToast(getString(i)). The logic is fine. The names just hide what each value means, and obj and obj2 in the loginWithEmail call are especially easy to swap by mistake.

I'm going to do a pure rename. The int becomes tipRes, since it holds a string resource id for the toast. The views become emailView and passwordView, and the strings become email and password. I'm not going to restructure this into early-return toasts, even though the shared fall-through invites it. Keeping the control flow identical makes the change easy to review and leaves nothing to re-verify. The string literals "etEmail" and "etPassword" passed to checkExpressionValueIsNotNull stay as they are, because they name the view ids, not the locals.

The one thing to watch is that tipRes is assigned on every path that reaches showToast, just as i was. The compiler's definite-assignment check will confirm that. Every renamed local is confined to this method, so nothing outside it changes. A test, if anyone adds one, should pin three things. An invalid email gives the check-email tip. A valid email with an invalid password gives the password tip. Valid input calls loginWithEmail with the email first and the password second.